The commit message panel under the Changes view of the repository window reaches the window's current repository through a makeshift bridge. The bridge answers only "what is current" and "tell me when it changes", and fails with an UnsupportedOperationException for anything else the message controller asks. As a result, parts of the message panel that need more from the window's selection can break at run time. The panel should follow the window's real selection and give the controller a complete, ordinary entry provider. It should also keep the same per-repository state it uses today.

Today the constructor of CommitMessageView binds the CommitMessageController to a java.lang.reflect.Proxy posing as a CurrentEntryProvider. The handler returns the `current` field for getCurrent and stores each listener passed to addSelectionListener in `selectionListeners`. Every other method throws UnsupportedOperationException. When show() switches roots, it loops over those listeners and calls updated(). So the controller sees a provider that covers only part of its interface. Any method it calls beyond those two, now or after a later change in the controller, fails at run time rather than at compile time.

The cause is that the view has nothing real to hand over. Its host is typed only as RepositoryWindowActions.Host, and that type does not expose the window's selection, so the view made up a provider from its own `current` field. I want a proper class that implements the provider from the window's selection. That means the host has to be both a RepositoryWindowActions.Host and a WindowSelection. I express this as an intersection-typed generic parameter on the private constructor and on the static create(), rather than adding a second parameter or a cast. Callers of create() then need a host that implements both types, and the compiler enforces that. I still need to check every call site of create(), and probably the window class itself, to confirm it implements WindowSelection.

I am not simply widening the proxy to answer more method names. That keeps the string-matching on method names and the reflective cast, and it would keep failing silently whenever the interface grows. A named class that the compiler checks against the interface is the sturdier choice. The listener bookkeeping moves into that class too. The view keeps a reference to it and calls refresh() at the point where it used to loop over the listeners. That is after `servers`, `services` and `template` are set, so listeners still see a fully switched view.

The new provider needs RepoNode objects for the roots the window selects. Those must be the same instances that show() uses, because show() compares `node == current` by identity, and the nodes hold repository state. So I pull the computeIfAbsent over the `nodes` map out into a private node(File) method. show() calls it for Git roots, and the provider receives it as this::node. Building the RepoNode, GitRepository and FileRepositoryFactory stays exactly as before. There is now only one place that does it.

One edge case bothers me. show() still checks RepositoryWindowActions.kindOf(root) for GIT before it asks for a node and uses null otherwise. The function handed to the provider does no such check. The provider must therefore not ask for nodes of non-Git roots, or it would build a Git repository over something that is not one; that needs a look when I write it. I also need the provider's idea of the current entry to match `current` at the moment refresh() fires. Otherwise the controller and the view could disagree right after a switch.

A test should bind the view to a host that implements both interfaces, then select a Git repository and then another root. It should check that the controller's provider reports the selected entry, and that the entry is the same RepoNode instance the view holds. It should check that a registered listener is notified once per switch. It should also check that calling the provider's other methods no longer throws. A non-Git root should leave the message panel without a node and must not create a Git repository for it.